The nested loops in WorkoutService that walk training components, circuits and movements cast each element back to its own type, even though the iterators are already typed. The casts add noise and draw redundant-cast warnings. The loop should read cleanly without them and behave exactly as it does now.

In WorkoutService, the iterators are already declared with type arguments: Iterator<TrainingComponent> from this.store.getSfTrainingComponents(), Iterator<Circuit> from tc.getCircuits(), and Iterator<Movement> from circuit.getMovements(). So next() already returns the right type, and the explicit casts to TrainingComponent, Circuit and Movement do nothing at runtime. They probably date from before those collections were generic, and IDEs and compilers flag them as redundant. I will simply drop the three casts and keep the explicit iterators.

I could convert the loops to enhanced for loops, but that is a larger rewrite, and the null checks on tc, circuit and movement would still be needed. Keeping the iterators keeps the edit small and the behaviour identical. Null elements are still skipped. The Iterator<MovementSet> loop further down should get a look for the same kind of cast. Nothing else needs to change, and no new test is needed because behaviour does not change. The existing tests for this method should pass unchanged.